The settings class in divi.powerTrims.case_ is named `if_`. Its backing configuration field is `for__2`, and its typed getters are `new__2`, `case__2` and `byte__2`. These names say nothing about what they do, so every caller that reads plugin configuration is hard to follow and hard to change. The tool-trim, smithing and progression code is affected, along with the plugin's startup wiring. The settings type and its accessors should have descriptive names that make config reads obvious at a glance. Runtime behaviour must stay the same.

Here, `try_` keeps a `divi.powerTrims.case_.if_` as `settings`. It reads `settings.for__2` directly for three things. The first is the global `tool_trims.enabled` gate in the use path. The second is per-pattern, per-type cooldowns, with a 10000L default. The third is the two-level enabled check in `isEnabled`. The class name collides visually with other short names in the package tree, and `for__2` hides the fact that it is just the underlying config section. I'm renaming the class to `TrimConfig` and the field to `config`, since those are the two names these callers touch. This is a pure rename. I'm not wrapping the raw field in new getter methods. That would be a larger change in every call site and could shift defaults. The keys, defaults and boolean logic stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. `ToolTrimSmithing`, the progression helper in `goto_` and `PowerTrimss` need updating. `PowerTrimss` also calls `new__2`, `case__2` and `byte__2`, and those become `getInt`, `getBoolean` and `getLong`. The menu classes in `char_` get readable names too. Other listeners that take the config, such as `BowChargeListener`, `MeleeComboListener` and `RecipeDuplicationListener`, probably reference the type as well, and they still need a look. A test should pin down behaviour that must not move: the tool-trim path returns false when `tool_trims.enabled` is off, the cooldown defaults to 10000 ms when no key is set, and a pattern is enabled only when both its own flag and the type flag are true.